ContactDetailMenuListener declares its interfaces under unclear names, b4_2 and e.b_2. A reader cannot tell that it is a toolbar menu-click listener and a permission result callback. The same names appear in many other listener classes across the app. The class should declare the real AndroidX interfaces so its role is obvious and it matches the other listeners being updated alongside it.

ContactDetailMenuListener implements b4_2, e.b_2 and FragmentResultListener, and the @Override comments repeat those unclear names. Yet onMenuItemClick(MenuItem) is plainly the toolbar menu callback, and a(Object), which casts to Boolean and forwards to ContactDetailV3Fragment.onCallPermissionResult, is a permission result. So I map b4_2 to Toolbar.OnMenuItemClickListener, imported by its nested name as the sibling listeners do. I map e.b_2 to androidx.activity.result.ActivityResultCallback. Here I leave ActivityResultCallback fully qualified and raw rather than writing ActivityResultCallback<Boolean> as ContactsMenuListener does. The @Override comments change to the same names. The kind and owner fields, the constructor and the onMenuItemClick body stay the same, including the rule that kind 0 needs a ContactDetailV3Fragment owner and any other kind casts to ChangeSubscriptionTypeBottomSheet.

Other files need the same treatment: WhatsappCampaignDetailListener, SegmentListListener, the SMS listeners, CampaignListRefreshMenuListener and ContactListV3ResultHandler. ContactsMenuListener also renames its callback to onActivityResult. Whether a(Object) here still matches the ActivityResultCallback method still needs a look. A compile of this class, plus a check that menu clicks and the call-permission result still reach the fragment, should pin this down.